Resetting access for a provider whose NIT is stored with a hyphen fails because no user is found. The provider's login username is the NIT without hyphens, so the reset should find that user, send the registration email, and let the provider log in.

Right now `restablecerAccesoProveedor` in `UsuarioServiceImpl` looks up the user with `findByUsername(proveedor.getNit())`, so it uses the NIT exactly as stored on the provider. The comment I'm replacing says the lookup uses the NIT exactly as stored on the provider entity. For a NIT like "900123456-7" the lookup misses and throws "No se encontró el usuario". The fix is to strip the hyphens with `replace("-", "")` before calling `findByUsername`. I'm doing it there, not by rewriting the provider's stored NIT. The error messages keep the original NIT, which is what the caller passed in.

In `AdministracionUsuarioControllerTest` I add a case after the existing reset checks. It saves a second provider whose NIT has a hyphen before the last digit, calls PATCH `/api/usuarios/restablecer/proveedor/{nit}` with the hyphenated NIT, and expects `$.ok` true. It then takes the "Registro de usuario proveedor" email and logs in with the unhyphenated username. The existing not-found case for an unknown NIT still has to pass.